The tutorial tooltip data uses field names that misdescribe the values. The tooltip text is called a title, though it is really the message shown. The position setting is called a pivot, though it says where the tooltip is anchored. The timing on the last step is called a display delay, though it probably means how long that step lasts. The names should say what the values mean, matching the onboarding screen cleanup, so future edits don't misuse them.

The view state's default list builds five TutorialItemData entries with named arguments. Each has a string resource for the tooltip text, a PivotPosition, and a DpOffset. The last one also sets a time of 3.minutes + 14.seconds. The parameter names are titleRes, pivot and displayDelay, which read as a heading, a rotation point and a wait before showing. That is probably not how the tooltip layer uses them, and it invites mistakes. I am renaming the constructor parameters of TutorialItemData, which lives elsewhere, to messageResId, anchor and duration. The same kind of cleanup is happening in IrlOnboardViewModel, where IrlOnboardUiData moves to titleRes, messageRes and buttonRes, so both screens end up using similar wording.

Because every entry here passes named arguments, renaming the data class breaks these call sites. They have to be updated in step or the module won't compile. The values themselves stay the same: the same five string resources, the same PivotPosition for each entry, the same offsets, and the same 3.minutes + 14.seconds on the fifth item. Anything that reads these properties, such as the tooltip composable or timing logic, also needs the new names, and I still need to check those readers. I am keeping PivotPosition as the type name and only renaming the parameter, so this stays a naming change with no change in behaviour. A test should check that the default items still carry the same resource ids, anchors, offsets, and the fifth item's time value in order.